When the model selector state is built for an existing selection, its second field is set to null. Consumers then have to treat that field as nullable or hit a null where a definite yes/no answer is expected. The selector state should always carry a concrete false there, so the UI behaves predictably.

In ModelStateUpdater, the branch that builds a ModelSelectorState uses the display name (defaulting to "Grok"), selectionD, modelData.b, selectionActive (from selection.c()) and promptEnabled (only when selection.c() is false and component.autoOpen is on). The second argument is passed as null. It reads like a boolean flag, and null leaves it neither on nor off, so anything reading it has to guess. I will pass false instead, which makes "off" the explicit default for this path. The other arguments and the assignment to stateRef.value stay as they are.

This probably means the field's type becomes non-nullable Boolean, which is part of the wider change elsewhere. Other construction sites of ModelSelectorState still need a look so none of them pass null. The new imports of Ea.a, app.grok.b and app.grok.d likely support related changes in this class. A test should build the state through this branch and check that the second field is false, not null, while name, selectionActive and promptEnabled keep their current values.